SearchDialog no longer fits the dialog base class the other dialogs are moving to. It still subclasses BaseDialogFragment directly. It overrides bindingInflater and onVisibilityChanged as functions and reads the binding through getBinding(). It also imports a ViewUtils it never uses. The dialog should build against the current base contract, like DialogBankSearch and the other migrated dialogs.

SearchDialog extends BaseDialogFragment<DialogSearchScreenBinding> and supplies the inflater by overriding a bindingInflater() function. It gets its binding from getBinding() inside initViews, and it overrides an empty onVisibilityChanged. The shared dialog contract has moved. bindingInflater is now an abstract property typed as a Kotlin (LayoutInflater, ViewGroup?, Boolean) -> VB lambda instead of a TriFunction, the binding is exposed as a binding property, and the visibility hook is called setLoadingVisible. DialogBankSearch is already moving to extend its generated Hilt_ base with a type parameter. I'll do the same: extend Hilt_SearchDialog<DialogSearchScreenBinding>, assign DialogSearchScreenBinding::inflate to the property, and read binding directly.

A function reference to inflate already matches the lambda type with a nullable container, so no wrapper object is needed. setLoadingVisible stays a no-op, and clearViewCache keeps clearing the cache map. I'm dropping the unused ViewUtils import. Some things still need a look: whether binding is non-null in this base, since I'm calling dialogBinding members without safe calls, and whether the Hilt plugin generates the Hilt_SearchDialog superclass with that generic signature. A smoke test should open the dialog and check that empty title, subtitle and summary hide their text views and that the loading animation is set.